The saved-places screen does not hang together. Its three startup loads (the user's location, the place search and the saved-places list) are tied to helpers that do not match what the screen needs. The nearby sheet reads the location as a different type from the one the location load stores. The search and nearby detail sheets are not keyed by the place id, so sheets for different places may share or lose state. The favourite star uses a colour that is not clearly from the app palette. The screen should load location, search and saved places correctly, keep one detail state per place, and show the star in the app's orange.

Right now the saved-places composable remembers three effect objects and hands each to LaunchedEffect. The location effect is a LocationFetcher built from the context and the userLocation state. The search effect is a FamilyDialogLambda, which takes the query, the too-long flag, the cache, the result, error and notice states, the retry counter, the generation and the API client. The saved-list effect is a CoroutineTaskRunner, which takes the loading flag, the client, the saved list and the error state. None of those names says it does the job the screen gives it. That makes the wiring hard to check and easy to break.

The concrete break is the user location. The nearby branch reads userLocation.getValue() and casts it to UserLocation. The location load I am writing for this screen stores a LatLng2 in that state, built as LatLng2(location.longitude, location.latitude). So that cast would probably throw the first time a nearby place opens after a fix arrives. LatLng2 is also the type NearbyQuery.create probably needs, and the one other place code already uses (PlaceNavigation, SelectedStop). So I will read it as LatLng2 instead of adding a conversion. I am naming the three effects by what they load, UserLocationLoad, PlaceSearchLoad and SavedPlacesLoad, and keeping the constructor arguments the screen already passes. That way the remember/changedInstance invalidation logic stays as it is.

The view-model keys for the two detail sheets are currently built from searchPlace.key() and nearbyPlace.key(). The place type the screen works with now is PlaceMarker, which exposes poiId; StateUpdateHandler already reads poiId, getDisplayName() and toLatLng() from it. Keying "saved-places-search-" and "saved-places-nearby-" by poiId gives one PlaceDetailViewModel per real place. That matches how the search result rows are keyed by place id. One edge I need to weigh is that poiId can be null: StateUpdateHandler checks it before use in kinds 1 and 2. String.concat with null would throw. A place that reaches a detail sheet has probably come from search or nearby results, and those should always carry an id. Still, I want to confirm that before relying on it. I will not quietly fall back to some other key.

When there is no location yet, the nearby query stays null, and that behaviour is kept. UserLocationLoad simply returns without writing when LocationProvider gives no fix, for example when the permission is missing. So the null path is the normal state until a fix arrives, not an error. That is a case worth testing.

The favourite star tint is currently mu3.c. It is unclear what that constant is, so I am switching it to ChatColors.colorOrange. The star then uses a named palette colour, and the icon's size, padding and content description stay as they are. Other files move with this. StateUpdateHandler moves from StopItem to PlaceMarker, SearchResultsCallback builds the result rows, and SelectedStop and PlaceNavigation use LatLng2. I still need to look for remaining references to the old effect classes and to key() on places.

A test should cover four things. First, after the location load completes, the state holds a LatLng2 and the nearby sheet can build a query without a cast failure. Second, with no fix, the nearby query is null. Third, two different places get distinct view-model keys derived from their poiId, while reopening the same place reuses its model. Fourth, the saved-places load and the search load still rerun only when their remembered inputs change.